VoiceAudio compares resource namespaces against a hard-coded "talkingvillagers" string in two places, while the mod already declares its ID elsewhere. If the ID ever changes, voice resources would stop being recognised quietly. The namespace check should follow the mod's single declared ID.

Both `open` and `isVoice` decide whether an `Identifier` is a virtual voice sound. They check that the namespace equals the literal "talkingvillagers" and that the path starts with `FILE_PREFIX`. `open` uses the negated form to return `Optional.empty()`, so the caller falls back to normal loading. The literal repeats the mod ID that `TalkingVillagers.MOD_ID` already holds. That puts the namespace in two places that could drift apart. I'm clearing the same kind of repeated magic values from the other server classes too: payload limits, the transfer chunk size, and the voice policy numbers.

I'll use `TalkingVillagers.MOD_ID` rather than a private constant here, because a second copy would drift the same way. I need to confirm that `MOD_ID` really is "talkingvillagers", so behaviour stays identical. The two checks should keep agreeing. A test should pin this down: an identifier in the mod's namespace with the voice prefix is a voice, and the same path under another namespace is not.